Cloudinary uploads can fail signature checks on devices set to a locale that uses a comma as the decimal separator. The signed timestamp becomes something like "1700000000,123", not "1700000000.123". Uploads should work on every device, whatever its language or region setting.

In CloudinaryFactory the timestamp is built with String.format("%.3f", Date().time / 1000.0). That call uses the device's default locale. On locales such as German or French the decimal point comes out as a comma. That string goes into signString next to public_id and is then sent with the upload request. The comments say the format must be Unix seconds with a dot, as in "1700000000.123". A comma-formatted value probably does not match what the server expects when it checks the signature, so uploads fail only on those devices.

The smallest fix is to pass Locale.US explicitly to String.format, which always produces a dot. I could build the string by hand from milliseconds, but pinning the locale keeps the "%.3f" intent clear. It needs only one new import. The same timestamp string is reused for the request, so nothing else has to change. A test should set the default locale to something like Locale.GERMANY and check that the timestamp still contains a dot and three decimals.